When the server cannot return a tour, for example an unknown tour id like 999, the tour details screen should still behave sensibly. It should show a refresh-failed toast, and the loading area should say loading failed. The main details content should stay hidden, with no half-filled screen or crash.

The existing TourDetailsTest cases cover tours that load successfully, including terms lists. No case covers a failed fetch. I want to pin down what TourDetailsActivity does when the request for a tour id fails. It should toast R.string.tour_details_refresh_failed. The loading text view, system_loading_tv, should show R.string.common_loading_failed. The tour_details_main container should stay GONE. I probably still need to check the activity's error path so that it actually sets all three, and does not just leave the spinner running or reveal empty content.

The failure is asynchronous, so the test uses waitFor to wait until lastToast matches the failure string. Only after that does it assert on the views. Checking straight after start would be racy. Id 999 is meant to be one the test server does not serve. That belongs with the fixture setup, which probably needs a look. The homepage's empty-catalogue handling is being covered by its own test at the same time.